The native-ad fallback listeners cast the result of DataBindingUtil.inflate to AdTemplateBinding even though the call already returns a generic type that infers the binding type from the assignment. These casts are redundant noise repeated across many listener classes. The fallback code should read cleanly without them while behaving exactly as before when each backup native ad ID is tried.

In this listener, when a native ad fails, the code checks whether getNativeIdFourth or getNativeIdFifth is non-empty. It then inflates ads_am_activity_native_ads_temp into an AdTemplateBinding from outer.val$inflater and outer.val$BannerContainer, hides adContainer and placeholderLayout, and builds a new oj0.a loader for the backup ID. Each inflate carries an explicit (AdTemplateBinding) cast. DataBindingUtil.inflate is generic in the binding type, so the assignment target already fixes the type and the cast adds nothing. My plan is to drop the cast and leave every other part of those statements alone. I am not introducing a typed helper for this template. The same inflate-and-hide pattern appears in many sibling classes such as AllCommonAds$84$2$4, $82$6$2 and $140$2$2$2, and a helper would be a larger refactor than this cleanup needs.

The runtime type is unchanged. If the layout's binding were ever something other than AdTemplateBinding, the checkcast the compiler inserts for the generic return would still fail at the same assignment. This is a source-only edit, so there is no new behaviour to test. The sibling listener classes need the same edit, and a compile plus a quick check of the fallback chain is enough to confirm nothing changed.